The index components screen cannot do anything yet. The repository that backs the markets offers no operations for index components, and the small provider wrappers meant for this feature only hold the repository. Because of that, the view model has nothing to call when it refreshes the list.

The repository should be able to:
- show the stored components, capped at a page size and in the order the server sent them;
- refresh the first page from the server and report how many items came back;
- observe one component's stored detail together with its bookmark;
- fetch and store that detail remotely;
- load a component's history chart for a range key.

Today the repository covers forex, crypto and agriculture. The agriculture history call is the closest model: it asks the remote data source for a symbol and range key and maps the item into a history value. Nothing like that exists for index components. The provider classes, such as MarketChartLoader, MarketRefreshCommand, MarketSyncCommand and MarketQuoteLoader, are empty holders. The view model also calls marketRepository.getIndexComponentsCount with pageSizeLiveData.value, which is nullable, so the count method must accept an Int? page size.

I follow the existing patterns instead of inventing a new layer. The stored list goes through the DAO's observeIndexComponents with a SimpleSQLiteQuery that binds the page size as a LIMIT argument, then gets cast with typed and exposed as LiveData. The remote refresh reuses fetchList with insertIndexComponents, so storing works the same way as for other lists, and the result is mapped to the list size. History mirrors agriculture: it maps rangeKey, name, id and valueChart into IndexComponentHistory.

For detail, the observed row is a relation carrying the entity and a bookmark list. I take the first bookmark's token, or null when the list is empty, and a missing row maps to null instead of failing. The remote detail call inserts the entity and returns a detail with a null token, because the response carries no bookmark. The observed stream will pick the token up from the stored relation. One private extension builds IndexComponentDetail from the entity, so both paths share the same field order.

Other changes go with this. Each provider wrapper gets an invoke operator that forwards to a matching repository method, to a local data source call, or to an existing method of its own. The subscriber wrappers move to subscribeWhenConnected, and the topic manager moves to subscribeTopics. The view model reads Kotlin properties instead of getters.

Tests should pin down several things:
- the list never exceeds the page size;
- the query has no ORDER BY, so the list relies on row order to keep the server's sequence;
- the count equals the number of items fetched;
- the detail mapping puts every field in its right slot, especially high, low and open at the end;
- an empty bookmark list gives a null token;
- the history uses valueChart.